On the mobile "my address" list, tapping edit or delete with no address selected gives the user no clear feedback. It should instead show an error notification asking them to select a delivery address first, and it should open nothing. The "my receipt" list needs the same behaviour.

The click handler takes the control key and dispatches on it in a switch. The edit and delete branches act on whatever row the BillList reports as selected. When nothing is selected, getCurrentSelectedRowInfo() returns null, and those branches have nothing sensible to do. I want a single guard before the switch. If the key is EDIT or DELETE and no row is selected, it shows an error notification through ResManager.loadKDString with a new resource id, then returns. Putting the guard ahead of the switch keeps both branches simple and avoids repeating the check in each. ADDADDRESS and other keys are left alone because they do not need a selection.

The receipt plugin has the same shape, so it gets the same guard with its own message. In the test, on a fresh list I click edit and then delete without selecting a row. I assert that no form was shown and that exactly two "请先选择" error messages were produced. After that I select a row and confirm that edit still opens the right record.